The main-process notifications for a mini-app, the app-create signal and the install result, are exposed as hand-rolled suspend entry points. Each takes a continuation, hops onto the default dispatcher and passes the suspended marker back up. The launch modes that call them already run on IO coroutines, so the dispatcher hop and the continuation plumbing only add complexity for callers. We want both notifications callable as ordinary blocking calls from those IO coroutines. Observable behaviour must stay the same: the same logging, game_tool still skipped for install, and create failures still logged rather than thrown.

Today onAppCreate and onAppInstalled in MainProcessHolder each take a SuspendContinuation and build a Function2 lambda that calls callRemote. They hand that lambda to MediaUtils.withContextSuspend on Dispatchers.getDefault() and return COROUTINE_SUSPENDED if that comes back, otherwise Unit. onAppCreate wraps process.onAppCreate in a try/catch that logs "onAppCreate failed". onAppInstalled returns early for the "game_tool" type after logging. Otherwise it builds a ServiceInvoker(0, z, str, str2) and sends that through callRemote.

The launch modes call these from coroutines that are already on IO, so switching to the default dispatcher does no useful work. It also moves a blocking IPC onto a pool meant for CPU-bound tasks. The hand-written continuation handling is easy to get wrong and hard to read. I could keep the suspend shape and just change the dispatcher to IO, but the context switch would still be pointless. So I'm making both methods plain static void methods. They call callRemote directly, and the IPC blocks the calling IO thread until the main process answers. A short doc comment states that contract so nobody calls these from the main thread.

The edge cases stay as they are. The game_tool early return becomes a bare return, and its log line is unchanged. The try/catch around process.onAppCreate stays, so a failing remote call is still logged and not thrown. The ServiceInvoker arguments are unchanged and are now built inline. The debug log for installs still says "isUpdate: false", which matches the 0 passed to the invoker. One thing to look at: whatever callRemote does when the main process is unavailable is now on the caller's thread. It probably blocks or returns quickly, but I should check before relying on it.

Every caller has to change. The launch modes, probably including the debug and test instant-game modes, pass a continuation today and check the returned marker. They need to make a plain call from their IO context instead, and I need to confirm that context really is IO. Some imports, such as Function2, CoroutineScope, Dispatchers and IntrinsicsKt, may become unused in this file. A test should check three things. onAppCreate calls the remote onAppCreate with both arguments and does not throw when it fails. onAppInstalled with "game_tool" never reaches callRemote. For other types it sends an invoker carrying the success flag, id and type.